A forced update is sometimes skipped. On a 2.6 build, a forceUpdate of "2.7" is enforced, but "2.10" is not, even though 2.10 is the later version. Any later forced version must be enforced, so declining it closes the app.

In handleAppConfig, the current code strips the dots from the running version and from forceUpdate and optionalUpdate. It pads the shorter string with one zero, then compares the results with Double.parseDouble. For 2.6 against 2.10, "26" becomes "260" and is compared with "210". The build then looks newer, so updateRequired stays false. When the user declines the update flow, request code 14 comes back with RESULT_CANCELED, but onActivityResult only finishes when updateRequired is set. So the app carries on instead of closing.

I plan to compare the raw dotted strings part by part as integers, not through the joined digits. I'll read forceRaw and optionalRaw directly from getUpdateDetails(). Padding with more zeros would only move the failure to other inputs. The part-by-part comparison must also handle versions with different numbers of parts, where a missing part probably counts as zero. The test should run the decline path for both "2.7" and "2.10". For each, it should assert that the splash finishes, using the forced value as the message, and that only the splash was opened.